The ad application's Firebase Remote Config setup is hard to follow. It sets the fetch interval through an unclear builder method `a`. It applies settings by building an odd task object and submitting it to an internal executor field. It fetches through an unclear `a()` call. This setup should use the public Remote Config API while keeping the same 30-second interval, settings application, and fetch-and-activate behaviour, so the code can be read and maintained.

Right now `AdsApplication` builds `FirebaseRemoteConfigSettings` with `builder.a(30L)`. It applies the settings by building `com.google.common.util.concurrent.a_2(3, config, settings)` and passing it to `Tasks.call` on `config.c`. It then calls `config.e()` and attaches the completion listener to `config.a()`. All of these names are unclear and depend on internals. The comments and the `onConfigFetched` flow suggest the intent is plain: set a 30-second minimum fetch interval, apply it asynchronously, then fetch and activate.

I'll use `setMinimumFetchIntervalInSeconds(30L)`, `setConfigSettingsAsync(settings)` and `fetchAndActivate()`. Once the manual task is gone, the `Tasks` import has no use, so it goes. I leave `config.e()` alone because its meaning is still unclear and needs a look. The same rewrite applies to `AdsMultiDexApplication` and the splash activity's config fetch, and any `d`/`b` getters there become `getLong`/`getBoolean`. As before, the settings task is not awaited before the fetch starts. A test should check that success still calls `onConfigFetched` and that failure keeps the default reload time of 20.